In the Hi dash camera file list, "select all" also marks the date header rows. The selected count posted to the toolbar is therefore too high. Select all should pick only real files, and the count should match. Also, the select-mode events sent before any files have loaded should do nothing instead of touching an adapter that does not exist yet.

Today the select-all branch loops over adapter.getData() and calls setSelect(true) on every entry. It then sets selectedCount to the full data size. That data includes the date header rows, for which isTime() is true, so headers get marked as selected and the count posted with 10004 is inflated by the number of headers. Instead of subtracting a header count afterwards, I reset selectedCount to zero and set each item's selection to !isTime(). I then count only the entries whose getSelect() is true. Headers end up explicitly unselected, and the count is the number of actual files. The emergency fragment has the same loop and needs the same fix.

The 10007 handler also dereferences adapter for modes 0 and 1. Adapter stays null until the first non-empty load. I add an early return when adapter is null, so every value is ignored at that point. Tests should check that a list of two headers and three files gives a count of 3 with no header selected, and that a 10007 event before loading does not crash.